The video list adapter passes a bare 1 as the screen-mode argument when it sets up each JCVideoPlayerStandard item. The meaning of that number is unclear to anyone reading the code. The call should say plainly that each item plays in list layout, so the intent is readable and the code survives changes to the library's values.

In onBindViewHolder, ADPvideoF hands each video path to holder.jcVideoPlayerStandard.setUp with an empty title and the literal 1 as the second argument. That argument picks the player's screen layout. A bare integer hides which layout is meant, and it silently goes wrong if the library ever renumbers its modes. The library exposes named constants on JCVideoPlayer, and SCREEN_LAYOUT_LIST is the one for players embedded in a scrolling list, which is what a RecyclerView item is. I'll use that constant and add the import for JCVideoPlayer next to the existing JCVideoPlayerStandard import.

I still need to confirm that SCREEN_LAYOUT_LIST equals 1 in the library version on the classpath. If it doesn't, this becomes a behaviour change rather than a readability fix. The Glide thumbnail loading stays as it is. Other adapters that use the same player probably pass the same literal and deserve a look. A test should check that a bound item reports list-screen mode and still shows its thumbnail.